The version-check thread and the main activity are hard to read. Identifiers carry meaningless or misleading names: constructor parameters like mainHandler2 and selfUrl, catch variables numbered e2, e22, e222 and so on, single-letter locals in the scale computation, a key mapper field called sessionManager, and a failure-message parameter called pageUrl that actually holds a reason. There are also redundant casts, a pointless super() call and unused locals. The goal is a cleanup that makes the code readable with no change in behaviour.

In VersionCheckThread, the constructor takes mainHandler2 and selfUrl. It assigns the handler onto the activity and stores the URL. fetchUpdateInfo has a string of try/catch blocks, one for each JSON field: version, sdk, url and sign. Each catch variable gets a longer numbered name, from e2 up to e22222. The method also declares a local IOException e, and the IOException catch only uses it to hold e4 before calling printStackTrace. getContentLength ends with a cast to long on len that looks redundant. In PTMainActivity, the field named sessionManager is really a KeyMapper from input2. computeScaleFactors uses n, m, f and e for the design and screen dimensions. showUpdateFailure calls its argument pageUrl, but the argument is only put into the failure text.

My plan is to rename things so the names match their meaning. The constructor parameters become mainHandler and url, and this.url disambiguates the field. Every JSON catch becomes plain e. That works because each catch scope is separate, and once I delete the outer IOException local there is nothing left for e to collide with. I'll remove the cast and the explicit super() call, and declare rllp where it is initialised. The KeyMapper field becomes keyMapper. Its uses need to change together: in addListener, getState in loadBackgroundImage, both reportLaunch calls, and the removeListener call in launchMainActivity. The scale locals become designWidth, designHeight, screenWidth and screenHeight. I'm renaming rather than restructuring the repeated JSON blocks, because merging them would change which fields still get set when an earlier one fails.

For edge cases, I have to check that dropping the cast doesn't alter the return type semantics. If len is already a long, that's fine. If it is an int, it still widens implicitly. A test should pin down that fetchUpdateInfo still fills lastVersion, currentVersion, pendingUrl, channelId and apkFileName the same way, including when fields are missing, and that the scale factors don't change.